In the maintenance plan selection list, the total price shown on a row can be wrong or can crash the app. When rows are scrolled and reused, editing the unit price on one row can also recompute totals using stale references from earlier rows. Typing something that is not a complete number, such as "." or "-", throws an exception. Each row should update only its own total, and unparseable input should show "0.00" instead of crashing.

In getView the adapter adds a new TextWatcher to etUnitPrice on every call, including when convertView is reused through the ViewHolder. Recycled EditTexts therefore collect watchers, one per binding. Every keystroke fires all of them, and each old watcher still closes over the holder it captured. It keeps recomputing work that should have been dropped and may write into a row that now shows other data. Separately, onTextChanged only checks the three strings with TextUtils.isEmpty before calling Float.valueOf. Input like "." or "1.2.3" passes that check and throws NumberFormatException.

For the leak, I store the watcher on the ViewHolder as a new field. Before creating a fresh watcher, I remove the previous one from etUnitPrice, so each EditText has exactly one active listener. I considered adding the listener once, only when the holder is created. That would need the watcher to read the current position or data from the holder instead of capturing it, and it is a bigger restructuring than this fix needs. Swapping the watcher per bind keeps the closure logic as it is.

For parsing, I wrap the multiplication and addition in a try/catch for NumberFormatException. On failure it sets tvTotalPrice to "0.00" and returns before formatting. The empty-field case still leaves the total untouched, as it does now. A test should bind the same convertView several times and confirm that one edit runs the calculation once. It should also enter "." as the unit price and expect "0.00" with no crash, and check that 12.5, 2 and 30 still give "55.00".